StyledText is harder to read than it needs to be. The field that links a line child back to the multi-line text that created it has an unclear name, parent2. Font style tests use the bare masks 0x1 and 0x2. Several constructor calls and arithmetic expressions are cluttered with casts that do nothing. I want the class cleaned up so that a reader can tell what the owner link is for and what the style bits mean. Behaviour must stay exactly the same, including line layout, alignment and font shrinking. This is part of a wider readability pass across the UI classes.

StyledText splits multi-line text into child StyledText instances, one per line. Each child keeps a reference back to the instance that created it, currently in a field called parent2. The name says nothing about its role, and it reads as if it were a second copy of some SceneItem parent. It is only used in drawText's alignment branches. There, when alignment is centered (the branch before alignment == 3) or right (alignment == 3), the x offset is computed from the owner's width instead of the child's own. That way lines of different widths line up under one shared width. I'll rename it to ownerText, which says what it is: the StyledText that owns the line. The field is private, so the rename stays inside this class. The assignment in the line-splitting code and the two ternaries in the alignment code are the only places to touch. The ternaries keep their fallback to this when the field is null, so top-level texts still align against their own width.

In createFont, bold and italic are derived from (style & 0x1) and (style & 0x2). These are exactly java.awt.Font.BOLD and Font.ITALIC, so using the named constants makes the intent plain without changing any bit. Font is already used in this method, and the loop still shrinks the size until the text fits maxWidth when that is positive. It belongs to the same package already imported, so probably no import change is needed, but I'll check the import list compiles. I'm not replacing the style int with an enum or booleans. Callers throughout the project pass AWT style ints, and ComboBox already treats its fontStyle as Font.PLAIN, so staying with the AWT convention is consistent.

The constructor chains pass (Color)(null) and (String)(null). A cast on null matters only when overload resolution is otherwise ambiguous. I have to check this for each call site rather than assume it. For the six-argument delegation from the four- and five-argument constructors, the target takes int, String, int, int, Color, Color. If another six-parameter constructor takes a different reference type in the last slot, a bare null becomes ambiguous and the code won't compile. Likewise the eight-argument id constructor calls the nine-argument form with a String fontName in the fourth slot. I'll let the compiler confirm there is exactly one applicable overload in each case before dropping the casts. If any are ambiguous, I keep that cast.

The arithmetic casts are simpler. In the typing-animation layout, getHeight() / 2.0D already promotes to double, so wrapping it in (double) changes nothing. The same holds for the product with gapFraction. In the scrolling mode, lineHeight * progress is already double because progress is a double, and y is a double. So y + lineHeight also promotes without the cast. The results are bit-identical, since the promotions happen at the same points in the expression. It matters most in the half-line expression: there the division must stay a floating-point division by 2.0D, and it does.

The other classes in this pass follow the same pattern: parameter renames in WidgetFactory and NineSliceLabel, and named constants in ComboBox. Nothing outside StyledText depends on parent2 or on the casts removed here, so no other file needs to change for this one.

A test should pin down rendering, not names. It should check that a multi-line StyledText with center and right alignment places each child's x at the same offset as before, relative to the owner width. It should also check that createFont with Font.BOLD | Font.ITALIC yields a bold italic font, and that the shrink loop reaches the same size for a given maxWidth. A snapshot of the y positions in the typing and scrolling animation modes at a few phase values would confirm the arithmetic is unchanged.